The app's start screen has no tests for its navigation. Nothing checks that the bottom tabs and the top bar icons (account, cart, logo) bring up the right page. Nothing checks that a tapped push notification opens the page it names, or that the device's push token reaches the server both before and after login. Nothing checks the back key either: it should close an open screen first, then ask for a second press before the app exits. These are the paths every user takes, and they could break without anyone noticing. They need tests that fail when they do.

The start-screen test class today checks one thing: that the home page loads its promotion banner and its report entry. It relies on the shared test base for `start()`, `page()`, `findText` and `waitFor`. Everything else the first screen does is untested. That covers the bottom navigation, the top bar, push handling and the back key. I want three more tests in this class, since they all concern how `MainActivity` behaves once it is open.

For navigation I check the visible result, not the handlers. Tapping `item_shopping` should put `vp_content_bottom` on item 2 and mark menu item 2 checked. `item_contacts` should move the pager to 3. `Topbar_myaccount` should land on item 1 with a `btn_login` in the page. `Topbar_shopcart` works differently: it hides the pager and shows a screen in the frame. I wait for `cart_tips` to become visible because the cart probably fills in asynchronously. `Topbar_logo` must undo all of that: the pager is visible again, `frameLayout` is gone, the pager is on item 0, and menu item 0 is checked. I check the checked menu state along with the pager index because the two could drift apart when navigation starts from the top bar rather than the menu.

For push I start the activity with an intent carrying `custom_content` set to a JSON object whose `viewPager` is "2". That mimics a notification tap, and the pager should open on item 2. I read the token from the "XGPush" shared preferences instead of hard-coding it, so the test follows whatever the push layer stored. I then wait until the fake server's `tokens` map holds that token under "0", meaning the anonymous user. After `login("91234567", "secret1")` it should also appear under "1". That catches a regression where the token is registered only once and never tied to the signed-in account.

The back key needs a helper. Calling `onBackPressed` directly would skip the activity's own key handling, and that handling may live in `dispatchKeyEvent` or `onKeyDown`. So I dispatch a real down/up pair of `KEYCODE_BACK` and then idle the main looper so any posted work runs. The scenario: open About Us, press back, and the frame is gone with the pager visible again. Press back once more and the toast reads "再按一次退出" and the activity is not finishing.

The timing edge case matters most. After I advance the main looper by 600 ms, a press must not finish the activity, because the first press should have expired and the count starts over. A further immediate press must finish it. This relies on the exit window being shorter than 600 ms, which I still need to confirm against the constant in `MainActivity`. It also depends on the reset being driven by looper time rather than wall-clock time. If the activity compares against the system clock, advancing the looper may not move it, and I need to check that before trusting the test.

This needs new imports: `KeyEvent`, `Looper`, `Duration`, `shadowOf`, `Intent`, `Context`, `MainActivity` and the extra asserts. I am adding sibling tests for content pages, network changes and JSON replies at the same time, but this class only needs the navigation, push and back-key coverage described here.